The feedback sender builds its POST body with a long chain of nested StringBuilder calls that wrap String.valueOf. It also tests the sent flag with "== true". The code works, but it is hard to read and hard to check: you cannot easily see which text goes into the message, or where the "##" marker lines begin. I want this cleaned up the same way as the other verbose spots across the app. The request body sent to the server must stay exactly the same. Users must still see the same toasts after they press send.

Right now the click handler builds one form field, feedback-text, URL-encoded in UTF-8. It creates the key through new StringBuilder(String.valueOf(URLEncoder.encode(...))). It then appends "=" and a second URL-encoded value. That value is itself built from another nested StringBuilder: the message text, "\n ##send by " plus the email, " in application: " plus the app name, " version " plus versionCode, " (" plus versionName, ")", then the image, screen and category lines. The result goes into a variable named s, which is written to the URLConnection's output stream. Later, FeedbackDialog.feedbackSent is compared with "== true" to pick between the thank-you toast and the sorry toast.

Nothing here is broken. The problem is readability: the StringBuilder(String.valueOf(...)) wrapping hides the shape of the payload. I plan to rewrite it as plain string concatenation. Java compiles that to an equivalent builder, so the bytes produced stay the same. I'll give the variable a meaningful name, data. I'll fold the ")" and "\n ##on image " fragments into one literal, ")\n ##on image ". The feedbackSent check becomes a plain boolean test. The same kind of cleanup is going into the file-list task, the preference listener, the move task and Wallpapers, so this keeps the code consistent.

The main edge case is exact text. Every separator has to survive: the leading "\n " before each "##" marker, the spaces around "version", and the parentheses. versionCode is an int, and concatenation turns it into its decimal string just as StringBuilder.append did. If the message or email text were null, it would print as "null" in both forms. The encoding stays UTF-8 for both the key and the value. I'm leaving the two getPackageInfo calls as they are. Merging them would be a separate change and isn't needed here.

Besides the feedbackSent check, the only other line that has to change in this file is the write call, which must use the new variable name. A test should capture the body written for a fixed message, email, app name, version, image, screen and category. It should check that the body matches the old output byte for byte. It should also check that the right toast is shown for each value of feedbackSent.